The two private helpers that set up the default database have names saying they work on the SD card, but they actually copy and unpack the bundled "data" asset into the app's databases folder. The misleading names confuse anyone reading or maintaining the setup code. Rename them to reflect the real location; behavior must not change.

Right now `unzipDefaultDatabase` calls `copyDefaultZip2SDCard`, which deletes and recreates the folder returned by `getDefaultDatabaseDir(context)` and copies the "data" asset into it. If that copy succeeds, it calls `extractDefaultZipFileInSDCard`, which opens the archive named by `AppConfigs.ZIP_DEFAULT_FILE_NAME` in that same folder. It writes the first entry to data_v32.db and deletes the archive. Nothing here touches external storage, so the "SDCard" in both names is simply wrong. The "2" shorthand is also unclear. I'll rename them to `copyDefaultZipToDataDir` and `extractDefaultZipInDataDir`, which name the directory they really act on.

This is a rename only. The bodies and the early return on a failed copy stay exactly as they are, and both functions are private, so the only callers should be here in `unzipDefaultDatabase`. I still need to search the project for any other mention of the old names, such as comments, docs or reflection-based tests, and update those too. No new test is needed. Any existing test of `unzipDefaultDatabase` should pass unchanged, and that shows the rename left the behavior alone.